The lambda classes in the passport UI that supply view-model factories and stores still reference placeholder types from an `unnamed` package: `ViewModelHost`, `ViewModelProviderFactory`, `ViewModelFactory`, `ViewModelStoreOwner` and `ViewModelStore`. These are not the real AndroidX lifecycle types the rest of the app uses. The lambdas should take the real activity type as their owner and return the real factory and store types. Then they can be handed real activities, and their results can go straight to the view-model machinery. The router, sloth, sloth menu and challenge lambdas need the same treatment so they agree on types.

`ViewModelLambda` stores an owner typed as `ViewModelHost` plus an int `type`. `getViewModelFactory` asks the owner for `getDefaultViewModelProviderFactory()`. It null-checks the result through `Intrinsics.checkNotNullExpressionValue` and returns it. Both switch branches do exactly the same thing, so `type` has no effect on the result. `getViewModelStore` reads `getViewModelStore()` from the same owner. The problem is only in the types. The owner, the factory and the store all come from an `unnamed` package rather than the AndroidX lifecycle, so real callers cannot hand in an activity or use the returned factory without casts or adapters.

I'll retype the owner field and constructor parameter as `androidx.activity.ComponentActivity`. The factory becomes `ViewModelProvider.Factory` and the store becomes `androidx.lifecycle.ViewModelStore`. I could narrow the owner to the lifecycle `ViewModelStoreOwner` interface instead. But the lambdas in the sloth, sloth menu, router and challenge packages are all moving to `ComponentActivity`, and I want them to stay consistent. `ComponentActivity` also provides both `getViewModelStore()` and `getDefaultViewModelProviderFactory()`, which these lambdas call. The control flow stays as it is: the redundant switch branches, the null checks with their message strings, and the read-on-every-call behaviour. This is purely a type migration, not a cleanup.

Every constructor call site must now pass a `ComponentActivity`, and I still need to check each of them. The sibling lambdas change in step, including the casts in `SlothViewModelLookup` and `DeleteForeverLambda`. A few of those still import `Intrinsics` from `unnamed`, which I leave alone here. A test should build the lambda around a real `ComponentActivity` and check three things. First, the factory returned for `type` 0 and for any other value is the activity's default factory. Second, the store method returns the activity's own `ViewModelStore`. Third, the null check is unchanged.